The configuration holder behind the player has a reworked API: both the call that applies default options and the accessor for the configured log level now go by different names. The player has to follow so it still builds, applies defaults when constructed, and passes the configured log level to the native player.

Right now the constructor builds the holder with createConfig() and immediately calls initDefaults() on it. Later, in the renderer setup path, after configHolder.setPlayer(nexPlayer) and a debug log line, the code reads a PlayerOptions.LogLevel from getLogLevel() and turns it into a native value with Layout.toNativeLogLevel. The holder's class is changing alongside this file, so both call sites have to move to the new names: resetDefaults() and getSecondaryMode(). The name getSecondaryMode is unclear for something that hands back a LogLevel. I still need to confirm that it returns the same configured log level the old accessor did, and not some other setting that happens to share the type.

I could keep the old names as delegating aliases, but two names for one thing tend to drift apart, so I would rather switch the callers outright. createConfig() can probably be overridden, so any subclass or other caller of the old methods still needs a look. A test should pin down two things: a freshly constructed player has its defaults applied, and the log level set in the options is the one converted and passed to the native player during renderer setup.